In the CPU call tree, a call that is still running when the data is taken shows no time, and neither does a call whose entry was replayed from a thread's existing stack. A long-running main loop therefore appears with zero time while its children carry real time, so the tree is inconsistent and the hottest part of the program looks idle. Both recorded snapshots and the live call tree should give such calls their time within the observed window. A parent's time should never be less than the sum of its children's.

Today `buildCallTree(events)` replays the event buffer per thread. An entry pushes a `CallFrame` holding the node and the entry timestamp. An exit pops the frame and adds the elapsed time to the node. A reset drops the thread's stack. An entry replayed from a stack has no real timestamp and carries -1, and on exit such a frame contributes 0. Frames still on a stack when the events run out are never credited at all. An outer loop that was already running when recording began, and is still running at the end, therefore gets nothing, while the methods it calls get their full time.

The cause is that the function has no notion of the window the events cover, so it has nothing to measure open intervals against. I want it to take the start and end of that window in `System.nanoTime()` terms. A replayed entry then starts at the window start instead of -1. After the loop, every frame left on any thread's stack is credited with `end - enterTime` and a count of one. The exit branch can then drop the special case for -1 and always subtract.

I considered two alternatives. One is closing open frames at the last event timestamp seen in the buffer. The other is patching the values up afterwards in the viewer. Using the last event understates time when a thread is simply busy without producing events, and fixing it in the view hides the problem from snapshot files. Passing the real window bounds keeps the data itself consistent.

Both callers need the bounds. The recorder can take `System.nanoTime()` when it starts and again after it has taken the events, and pass both through `write`. The live path in `JavaCommunication` answering `CPU_CALL_TREE` needs to know when the buffer's events began, so `InstrumentationCallee` must track that moment. The right points are when `takeEvents` empties the buffer, and when recording is switched on while the buffer is empty. It should be volatile because it is read outside the event lock, and the live end is simply the current time. In `RemovedNodes`, the comment saying an unfinished call has no time becomes false and should go. Its clamp to zero probably still makes sense.

Edge cases. A thread that resets drops its stack without crediting those frames, and that stays as it is. An open frame counts as one call, which is reasonable for a call in progress. The recorder's start is taken before recording is (re)started, and my intent is that this brackets the recorded events. Whether events left in the buffer from before that start can still be replayed against it needs a look, since a replayed frame would then be credited from a start later than its real entry. For the live path, `copyEvents` reads the buffer while `eventsStart` is read separately. A take in between could shift the start slightly, which is tolerable.

A test should pin down the visible symptom. In the call tree view, the running "Calls" node must have children whose summed time is positive, and its own value must be at least that sum. Before the fix it reads zero, so this fails.